The feed parsing code has accumulated clutter that makes it harder to read and maintain than it needs to be. There is a lookup whose result is thrown away, the ampersand-unescaping step copies the link into redundant local variables, and the tag-extraction helper uses underscore-style parameter names that clash with the rest of the codebase. The wanted result is the same parsing behaviour, with the same picture URL, link and title values, in cleaner, conventionally named code.

Right now the parse method calls extractBetween for the pictureUrl tags and throws the result away. The helper only reads the static source and returns a string, so the call does nothing except scan the text. I can drop it without changing any field. The "&amp;" to "&" loop first aliases link into temp and then into string before using it. Since link is already checked for null and is not reassigned until the buffer is built, the loop can read link directly. It only writes link = buf.toString() at the end, so reading link while the loop runs stays correct. The behaviour I need to keep: no "&amp;" leaves the link unchanged, several occurrences are all replaced, and a trailing one still produces a trailing "&".

I could rewrite the loop as one replace call, but I want no behaviour risk in a cleanup, so I only remove the aliases. In extractBetween I rename start_tag and end_tag to startTag and endTag. The semantics stay the same: the first start tag and the first end tag anywhere in the source, and null if either is missing. A test should fix the values of pictureUrlPng, link and title for a sample feed, including a link with several "&amp;" sequences and input where a tag is missing. It would be worth checking separately that nothing expected the dropped pictureUrl lookup to have an effect.